Printing a label from JavaScript through StudioPrinters.printPdf on Android doesn't work. The module gets the PDF as a base64 string, but the printer bridge underneath works from a PDF file on disk. Printing from the app should send the actual PDF to the chosen printer with the given options.

Right now the printPdf function passes base64Pdf straight to bridge.printPdf, together with the context, printerPath and opts. The bridge's print path probably ends in V3PrinterService.printPDF. That method reads its argument as a file path and returns FileNotFound when it can't read it, so the base64 text never turns into a print job. I'm keeping the JS API as a base64 string and converting on the Kotlin side. The bridge signature also changes to take printerPath and then a file path, so the bridge and its other callers still need a look. Decoding the string and handing over bytes would mean changing the SDK path, and that layer only reads from a file.

The plan is to decode with Base64.DEFAULT. That should accept the NO_WRAP encoding the Start harness sends. Write the bytes to a temp file created with File.createTempFile in ctx.cacheDir, and delete it in a finally block so it goes away even when printing throws. If there is no React context, the call still errors "No context" before any file is created. A test should print a real PDF through the module and then check that no temp file remains in the cache.